On the buy-record screen, pressing the refresh action after the user has logged out should leave the screen as it is, with the "no buy records" view still shown. No test covers this today, so a crash or a blanked screen could slip in unnoticed.

The existing test already reaches the empty state: the no-record view is visible, and the list, network-error layout and loading spinner are all GONE. What it never checks is the refresh action once the account is gone. A refresh handler that assumes a logged-in user could hide the empty view, show the spinner or fail outright. I have not confirmed which, if any, happens today, so the test should settle it.

I'll extend this test rather than write a new one, because the activity and the empty state are already set up here. The steps are to call AccountManager's logout, find the BuyRecordFragment in view_buyrecord_container, and call onOptionsItemSelected with a Sherlock ActionMenuItem whose id is 102. That id is probably the fragment's refresh item, but I should check it against the fragment's menu. Going through onOptionsItemSelected avoids building a real action bar. The test then asserts that iv_no_buy_record is still VISIBLE. If it fails, the fragment's refresh branch needs a logged-in guard.